Calls made through the remote stub for the probe calibrate stylus move builder no longer work against the current server. Almost every operation, such as reading the calibration type, setting the feed unit, committing or fetching the committed objects, is rejected or fails, because the server no longer recognises the method identifiers the client sends. The client stub needs to send the identifiers the server now expects for each operation, so that every call reaches the intended method again. This should stay consistent with the other move builder stubs that share the same operations.

Every method in this stub forwards to the server through `ref.invoke`. It passes the static Method handle for that operation, an argument array (or null when there are no arguments), and a long literal that is the RMI method hash. The in-code comment says the hash must match what the server computes for the same signature, or the server rejects the call. Right now the literals in this class, such as `-7205272785379302678L` for `commitMethod` and `4054473937499804392L` for `feedTypeMethod`, are the values the server no longer uses. So the calls fail even though the Method handles and argument marshalling are fine.

The fix is to replace each stale literal with the hash the server now computes for that operation. The same shared operations are being updated in the sibling stubs, including the bore/boss inspect builder, the teachmode linear builder and the vector distance builder. In all of them `commit` moves to `-2648576305119768353L`, `feedType` to `7097748269819988651L`, `feedUnit` to `-1447448183464856810L`, and `getCommittedObjects`, `getObject`, `arcVector` and `cylinder` to matching new values. I want this class to use exactly those numbers, so that one operation has one hash wherever it is declared with the same signature. Methods whose return or parameter types are builder-specific get their own values. This applies to `depthType`, `geometryType`, `calibrationType` and the setters that take those enums, and it is why `depthType` here does not share a value with the bore/boss stub's `depthType`.

I am keeping the existing structure rather than reworking how the stub dispatches. I could move to dynamic proxies or to looking hashes up at runtime, but that would change every stub in the project and how they are loaded and exported. The rest of the code clearly expects hand-held literal hashes paired with static Method fields. A constant-only edit keeps the exception handling, the null argument arrays and the boxing of the index argument (`new Integer(n)`) exactly as they are.

The overloaded `getUserParameter` pair needs care. The by-index and by-name variants have separate handles and must keep separate hashes, `-4074873010423166842L` and `4764169578807698754L`. Swapping them would not fail loudly in every case and could send a call to the wrong operation, which the sibling stub's comment warns about. The same goes for each getter and its setter: `setArcVector` and `arcVector` have different hashes, and each literal has to stay next to its own Method field. I also need to go over every remaining `invoke` in this class, including the ones in between the methods I am touching, to make sure none is left with an old value.

Beyond this class, the other builder stubs that expose the same operations need the same values. Several are already getting them. I still need to check any remaining stubs for leftover old literals, for example by searching the project for the old `commit` or `feedType` numbers. The server-side skeletons or dispatch tables probably need a look too, to confirm they agree.

A test should pin down that, for each Method handle in this stub, the literal passed to `invoke` equals the hash computed for that Method by the same routine the server uses. This should cover both overloads of `getUserParameter` and every setter. A second check across the stubs should assert that shared operations such as `commit`, `feedType`, `feedUnit` and `getCommittedObjects` use identical values everywhere. A round-trip test against a running server for a few calls would confirm they are accepted and reach the intended method.